The `DatePicker` field in `DateFragment` carries a bare `@BindView` with no view id, so ButterKnife cannot bind it to the layout. The comment in `initViews` also refers to `BaseFragment.j2`, a name that no longer exists. Binding should target the real picker view, and the comment should name the actual lifecycle method.

At the moment `datePicker` is declared with `@BindView` but no id. `initViews` reads year and month from `calendar` and uses them to set up the picker. Without an id, ButterKnife has nothing to resolve the field against, so the annotation does nothing useful. The fix is to point it at `R.id.date_picker`. The id has to match the layout, so I'll check that the layout used by `getLayoutId` declares it. The same gap exists in `TimeFragment`, `RenameObjectFragment` and `RGBWFragment`, and they are being fixed alongside. `BaseFragment` now extends `SupportFragment` with the standard lifecycle names, so the comment's reference to j2 becomes `onViewCreated`.

The null-calendar caveat stays as it is. If `setCalendar` is not called before the view is created, `initViews` still throws. `BaseFragment.onViewCreated` prints and swallows that exception. A test should confirm that `datePicker` is non-null after view creation and that it shows the calendar's year and zero-based month.